Some local names in OxEditorController's popup-menu and command code are misspelled or misleading, which makes the code harder to read and review. The flag for a single-widget selection is spelled `widgeSelection`. The parent virtual component in the rename command is held in `sverComp`. The constructor of `addNewWidgetCommand` takes parameters named `path` and `component` but stores them as a type name and a default component name. These names should say what they hold, and the editor's behaviour should not change at all.

In the method that builds the popup, `widgeSelection` is true when exactly one widget is selected. It decides whether `imageSelection` is computed and whether the "Rename" command is added. The name is simply a typo for `widgetSelection`, and I rename both uses. The condition itself stays as it is, including its `instanceof BWidget` check, which looks redundant because the array is already typed `BWidget`. Changing that would be a logic change, and this is meant to be a pure naming cleanup.

In the rename command, when the widget's component is mounted, the code casts that component's parent to `BSoxVirtualComponent`, looks up the property by the widget's name and renames it. `sverComp` is an unclear name. `parentComp` says what the variable actually is, since it is the parent of the widget's component. I have to make sure the new name does not clash with anything else in that scope. The later `BOxCanvasPane op` block declares its own `prop`, so only the identifier inside the `if` block changes.

For `addNewWidgetCommand`, the parameters `path` and `component` feed `this.typeName` and `this.defaultCompName`. I rename them to match the fields and assign with `this.` so the shadowing stays explicit. Parameter names are not part of the call signature, so callers probably need no changes. No new test is needed. Existing behaviour should be unchanged: the page, widget and image selection menus and renaming a mounted widget should all work exactly as before.